Replying with pictures on the reply screen misbehaves. Two picked images with the same file name from different folders get the same upload name, so one can overwrite the other. A second tap on submit while the first reply is still in flight starts another submission. And when the picture upload cannot start, the progress bar stays up forever with no message. The reply screen should upload every picked image under its own name, ignore repeat taps while busy, and tell the user when the picture upload fails.

In `UpLoadService_new` the code checks that the reply text is not empty, shows `progressBar`, and, if `adapter.getDatas()` has images, builds a `PicInfo` for each one. The name is `MD5Tools.MD5(file.getName()) + ".jpg"`. Because only the bare file name is hashed, two files called the same thing in different folders give the same object name. The existing comment already says so. Nothing stops a second tap while `progressBar` is visible, so a slow upload can be sent twice. Also, the conditional block that starts the image upload has no else branch. When that branch is skipped, the bar stays visible and the user gets no feedback.

For names, I prefix a `UUID.randomUUID()` before the file name and keep the MD5 plus ".jpg" form, so the name shape and whatever reads it stay as they are. Hashing the full path would separate files in different folders, but picking the same file twice would still clash. A random prefix avoids both cases. For double taps, I return early when `progressBar` is already `VISIBLE`. The bar already stands for "busy", so no new state flag is needed. The new else branch hides the bar and shows a "图片上传失败" toast. That also clears the early-return guard, so the user can try again. In `onError` I concatenate `e` directly instead of calling `e.toString()`. The message reads the same, and it probably avoids a crash if `e` is ever null.

Tests should check three things. First, two images with the same name get different `PicInfo` names. Second, a tap while the bar is visible does nothing. Third, when the upload branch is skipped, the bar is hidden and the toast appears. Empty text should still stop the submission before the bar is shown.